The coroutine class in app.shake that re-registers the service's settings receiver is built on opaque short names. It extends E4.g, implements p_2, takes a C4.d_2 continuation, overrides a, f and k, and uses h2.a_2.H and z4.k_2.a. A reader cannot tell that this is a two-argument suspend lambda without tracing each symbol. The class should be written against the standard Kotlin coroutine runtime types and method names, as its sibling shake coroutines are. Its behaviour must stay exactly the same.

Today RegisterReceiverCoroutine stores the ShakeService in this$0 and passes arity 2 to its superclass. Its a method builds a fresh instance for a continuation. Its f casts its two arguments, calls a, and runs k with the unit value. Its k first calls h2.a_2.H on the incoming result, unregisters the old receiver and builds an IntentFilter for the configuration and settings actions. It then calls ReceiverUtils.registerReceiverCompat and returns unit. That shape is a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. h2.a_2.H sits where ResultKt.throwOnFailure goes, and z4.k_2.a is probably Unit.INSTANCE.

I am renaming to the kotlin types and not wrapping or aliasing the short names. Aliases would keep two vocabularies alive. The sibling coroutines, ShakeStartCoroutine, InitHandlerCoroutine and RegisterScreenReceiverCoroutine, are moving to SuspendLambda, Continuation, create, invoke and invokeSuspend. ShakeContinuation moves to ContinuationImpl, and ProStatusObserver moves to Function1, so this class should match. One trap is argument order. The old a took the continuation first and the object second, but create takes the object first. invoke therefore has to call create(obj, (Continuation) obj2), and the parameters must not be swapped. The cast on the first argument goes away because create accepts a plain Object. The unregister-before-register body stays untouched, so running it again still never leaves two receivers applying each broadcast.

Other callers that construct this class with a C4.d_2, or call a, f or k on it, still need a look and must switch to the new names. A test should launch the coroutine twice against a service. It should check that exactly one receiver handles ACTION_PASS_SERVICE_CONFIGURATION_SHAKE_FL and ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL, and that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.